The photo-pick result callback still drives the image upload through unreadable single-letter coroutine helpers. It reads and writes a bare field on the owner, and it launches a task class that the rest of the web upload code no longer uses. The wanted behaviour stays the same. An empty path shows the "图片获取失败" toast. A successful pick cancels any running upload and then starts a new one on the main thread. The code should be readable and should stay in step with the owner's accessors and the reworked upload coroutine.

Today, when the resolved path is empty, the callback toasts "图片获取失败". Otherwise it reads `owner.uploadJob`, which is typed with an opaque `b1`, and cancels it through `c.q.a.d.a.h.d.q(job, null, 1, null)`. It then assigns a new job built by `c.q.a.d.a.h.d.f0` over a scope made from `l_2.c_4`, running `PhotoUploadTask`. None of those names say what they do. The upload logic now lives in `UploadCoroutine`, which is becoming a `suspend (CoroutineScope) -> Unit`. That lets me pass it directly as the block to `BuildersKt.launch`, with `CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm assuming `l_2.c_4` was the main dispatcher. The cancel becomes `Job.cancel((CancellationException) null)`, the Java-callable form of cancelling with no cause.

I go through the owner's `getJob`/`setJob` rather than a raw field, so the owner class probably needs a `job` property. That still needs checking and renaming wherever `uploadJob` is referenced. The comment is updated to match. The edge cases stay as they are. A failed pick leaves a running upload alone, and a pick with no prior job simply launches. A test should check three things. Two successful picks must leave the first job cancelled and the second one stored. An empty path must neither cancel nor replace a running job. The launched block must run on the main dispatcher.